The likes list no longer compiles against the PelvaZo protocol: the avatar URL lookup passes a String where the protocol now expects an avatar size value. Each like entry needs to keep building the liker's avatar image URL under the updated signature, so likes show again.

In LikesLoadCallback, each Like becomes a StandardListItemInfo. Its avatar URL comes from protocol.getAvatarUrl(userUuid2, thumbChecksum), where userUuid2 is like.getUserId2() and thumbChecksum is a local String that is always null. The second parameter of getAvatarUrl is probably now the AvatarSize type from com.pelvazo.common.twapi, so passing a String no longer type-checks. Other classes in the project are being moved to new APIs in the same way.

The smallest fix is to declare the local as AvatarSize, still null, and import AvatarSize. That keeps today's behaviour of passing no size. I could pick a concrete size, but I don't know which one the list rows need, so I'm not choosing one here. The old name thumbChecksum no longer fits. What getAvatarUrl does with a null size still needs a look. A test should check that a like still gets a non-null image URL for its user id when the size is null.